Throughout the app, screens, fragments and adapters open the shared preferences with a bare literal 0 as the mode. Sometimes a comment explains it, sometimes not. Readers have to know or guess that 0 means private mode. Every call site should state the mode by its named meaning, so intent is clear without comments.

In this activity's onCreate, the preferences are opened by passing globalStuffs.getPrefName() and the integer 0 to getApplicationContext().getSharedPreferences. The app then reads the guest flag from them. The same pattern repeats across activities, fragments and adapters. Some carry "0 - for private mode" comments, some "Mode 0 is Context.MODE_PRIVATE", some nothing. The behaviour is fine. The problem is that the literal is opaque and the comments drift.

I'll replace the literal with Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime, and the now-redundant comments can go. A shared helper would also remove the duplication. I'm keeping the fix to naming the constant, because it touches less and every call site stays readable on its own. This file doesn't import android.content.Context yet, so I need that import here, and in the other classes that lack it. The adapters and fragments probably import it already, but I should check. No test is needed beyond the build compiling, since the preferences file and mode stay the same.